The list adapters have accumulated small bits of clutter. There are placeholder parameter names like arg0, throwaway View objects that are created and then immediately overwritten, and redundant casts on findViewById results. I want these tidied so the adapters read cleanly and consistently, with no change in behaviour.

In DetailsList, getView creates a throwaway View with new View(mContext) and then overwrites it right away with the result of inflating R.layout.details_list. That first allocation does nothing. The four TextView lookups (concept, quantity, cost, total) each carry an explicit (TextView) cast. Modern findViewById is generic, so the cast is probably unnecessary and the target type can be inferred. getItem takes a parameter named arg0, which says nothing. I'll inflate straight into rowView, drop the casts, and rename the parameter to position to match getView.

The sibling adapters have the same pattern: CurrencyList, InputList, ConceptList and BillList. They should get the same cleanup so the code stays consistent. I'm deliberately not switching to convertView reuse or a ViewHolder here, because that would change behaviour and this is meant to be a pure tidy-up. No new test is needed. Existing behaviour of the rows, such as the text they show, should stay the same.